The adapters that put the Taobao icon in front of a product title create the centred icon span with a bare number as its alignment argument. Nobody reading it can tell which alignment is meant. It should say so by name, and how the icon looks must not change.

In AdapterPeopleGood, the title is built as a SpannableString with two leading spaces. A CenterAlignImageSpan covering only the first character draws the taobao mipmap there, so one space stays before the name. The third constructor argument is the literal 1. That is an alignment mode, but the code never says which one. AdapterMoreTypeUIRecyclerTaoBao builds the same span with the same literal, so both places need the same treatment.

I'll replace the literal with DynamicDrawableSpan.ALIGN_BASELINE and add the import in both files. I believe the framework gives that constant the value 1, so this should be a pure readability change. A new local constant would just duplicate what the framework already names. I still need to check how CenterAlignImageSpan uses the argument, since it probably centres the drawable itself and may pass the value straight to ImageSpan. Checking by eye that the icon sits where it did before is enough.